The More screens test opens the version page from help and checks that the gateway's id is visible, but it never checks that the screens can be left again. A regression where the version page or the help screen shows no working back button, or where tapping it leaves the fragment in place, would go unnoticed. Extend the test so that the version page's back button closes it, and then the help screen's back button closes help.

Right now the test logs in through the start activity and opens the More tab's entries: settings, the security row, heating profiles and help. From help it taps helpSection8 to reach the version page. It finds that page by the tag tag_version_fragment and asserts that the "gw-1" text has a global visible rect. After that assertion it stops, so nothing covers how a user gets back out.

I want to keep the version page's root view in a local variable instead of inlining it into the shownWithText call, so I can reuse it. From that view I look up R.id.formContainer and hand it to KnownUserApp.tapBackButton with a failure message in case no back button shows. Then I wait with waitFor until tag_version_fragment is gone from the fragment manager. Waiting is needed because popping the fragment is probably posted rather than immediate. Help comes next: I take the shown help fragment's R.id.helpToolbar, tap its back button, and wait for tag_help_fragment to disappear. The order matters. The version page sits over help, so help's toolbar is only meaningful once the version page has closed.

Looking the toolbar up inside each screen's own container keeps the tap on that screen's button rather than some other visible back arrow. Checking that the tag is null is the plain definition of "closed" here. The method name and the comment above it also need to say the back buttons are now covered. The gateway shutdown stays in the finally block.